In the menu, each item's hint is positioned and shown based on whichever item the cursor is on, not on the item itself. Hints can appear for items that have none, or be aligned wrongly. Windows marked to hide both buttons with "%hide", or with no title or action label, still have their buttons painted. Each item should control its own hint, and those windows should skip their buttons.

Inside the item-drawing loop, the hint block checks `this.cursorNode.hint` and `this.cursorNode.height` but draws `node2.hint`. So whether a hint appears and where it aligns depends on the cursor item rather than on the item being drawn. If the cursor item has a hint and `node2` has none, a null string goes to `drawShadowText`. If the cursor item has no hint, real hints on other items disappear. The fix is to test `node2.hint` and `node2.height`, matching how the text block just above already uses `node2.width`. I keep the same offsets (`xStart`, half `menuWidth`, full `menuWidth`) and anchor values (20, 17, 24). `height` as an alignment selector is an unclear name, but I leave that as is.

Further down, the early return before the left and right buttons requires `node.title == null` and `node.title == "%hide"` at once. That can never be true, so the return never fires. I split it into two cases: both fields null, or both equal to "%hide". I keep the existing comparison form unchanged. A test should cover an item with a hint while the cursor sits on an item without one, and the reverse. It should also cover a window with both fields null and one with both set to "%hide", checking that no buttons are drawn.